The banner card binding class does not build. Its constructor does work on the bindings array before calling the superclass constructor, and Java does not allow that. It looks views up through `R.ViewIds` rather than the standard `R.id` ids. Its overrides use unclear single-letter names (B, H, d, P) that do not match the `ViewDataBinding` methods. It also omits the variable and field-change callbacks that the base class requires. The class should compile and behave as a normal data binding for this layout. Sibling binding classes share these faults and need the same correction.

The constructor calls `ViewDataBinding.mapBindings` with 4 slots and the `VIEW_IDS` table, casts slots 1 and 3 and reads slot 2, and only then calls `super`. Java rejects that ordering. The view-id table is keyed through `R.ViewIds`, and the framework lookups expect `R.id`, which also applies to the `dataBinding` tag. The overrides named B, H and d correspond to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and P is the rebind request. Under those unclear names they override nothing in `ViewDataBinding`. `setVariable` and `onFieldChange` are abstract in the base and are missing entirely, so the class cannot be concrete.

To get `super` first while still mapping the views only once, I plan to keep the public constructor and have it delegate with `this(...)`. It passes the result of `mapBindings` to a private constructor that takes the `Object[]` array, and that constructor hands the casts straight to `super`. The other option the code suggests is inlining `mapBindings` into each `super` argument. That would walk the view tree once per argument and could produce inconsistent arrays, so I reject it. The `LinearLayout` in slot 2 is still read but not passed to `CardImageBinding`, and I leave that alone. After `super`, the root `FrameLayout` tag is cleared, the binding is tagged on the view under `R.id.dataBinding`, and `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. The room-user, login and search-filter bindings need the same constructor split and id rename. The login binding also needs its `INCLUDES` calls moved to `setIncludes` with the layout names as the second argument.

A test should inflate the banner layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id and that the view's `dataBinding` tag points at the binding.